The time filter on the repair order lists does not narrow them as it should. On the customer's "my repairs" list, picking "past month" has no effect. On the query screens, picking "past half year" keeps whatever range was set before. Both periods should show only orders placed in that window, so customers, engineers and dispatchers can look back over recent work. Tests should cover all three screens.

The time popups hand the list screens a timestamp string. Each screen maps it to startDate and endDate in an if/else chain. In CustomerMyRepairFragment only "all" and "20" are handled, so "month" falls through and the old range stays. In QueryRepairFragment and QueryRepairActivity, "halfYear" matches no branch, and the comment says such a value leaves the previous dates in place. I'll add the missing branches in the same style the other periods use: DateUtils.getPastDate(30) or getPastDate(180) for the start, and getTimeMonth(new Date()) for the end. Existing branches differ on the end date: "month" in the query screens uses getTime, the others getTimeMonth. So I'll leave those as they are rather than unify them. I'll also update the comment about which values are handled.

The tests need shared helpers in the common repair test base. One reads each row's order time out of the list adapter, casting items to HistoryRepairListEntity.ResultEntity.ListEntity. The other taps a time row and clicks an entry in the latest popup's lv_popuwindow list, with 0 for all time, 1 for past month and 2 for past half year. The fixtures probably gain an older order, dated 2026-05-06, which makes the lists seven rows long. The tests first check that the older order appears. After a pick, they check that every order time is on or after today minus 30 or 180 days. Comparing the strings works because the times are in ISO form.